Opening an encrypted PDF through the entry points that take a user password, an owner password and repair options does not work. Both passwords are accepted and then ignored: the encryption dictionary is never read there, so strings and streams stay encrypted. Only the simple constructor checks a password, and it has no way to take an owner password. Callers should be able to open an encrypted file through createMLPdfDocument or the repair path with either its user password or its owner password, and get the same "The password is not a password of the encrypted file" error when neither matches.

Right now only `PdfDocument(ImageInputStream, String)` handles encryption. It calls the private three-argument constructor, parses the file, then calls `readEncryption(password)`. That method tries the password as the user password. If that fails, it tries the same string as the owner password, passing null for the user password, and recovers the user password into `user[0]`. The private constructor takes a `password` argument but never uses it; it only builds the parser and the optional `RepairContext2`. The static method that takes `userPassword`, `ownerPassword` and `options` (the one the tests call as createMLPdfDocument), and the `open` method that rebuilds the xref table, both pass `userPassword` into that constructor and never read encryption. So an encrypted file opened through them is never decrypted, and `ownerPassword` is dropped completely.

The fix is to make `readEncryption` take both passwords and call it from every path once the trailer is known. With two inputs the order is: try the user password as the user password. If that fails, try the owner password as the owner password, with the supplied user password as the user password. If no owner password was given, fall back to the old behaviour and use the user password string as the owner password. That keeps the simple constructor behaving exactly as it does now; it just passes null for the owner. The recovered user password still goes into `user[0]` and feeds `computeEncryptionKey`.

I am also dropping the unused `password` parameter from the private constructor, since passing it through suggests it is used when it is not. That leaves two two-argument constructors, one taking a String and one taking `RepairOptions`. Because of that, the plain `this(stream, null)` in the one-argument constructor becomes ambiguous and needs a `(String)` cast. Likewise the password constructor needs `(RepairOptions) null`.

Where encryption gets read matters. In the static parse-then-repair method, the repair callback can put a different document into `results[0]`. The rebuilt document probably comes from `open`, which will read encryption itself at the end. So I only call `readEncryption` when `results[0]` is still the original `document`, to avoid checking the password twice. In `open`, the call has to come after `rebuiltXrefTable` and `rebuiltTrailer` are set. `readEncryption` goes through `getTrailer()` and `dereferenceFileObjectIfNeeded`, and both probably depend on the rebuilt trailer when the file was repaired. I still need to check that `getTrailer()` returns the rebuilt trailer in that case. A file with no `/Encrypt`, or one that does not resolve to a dictionary, still returns early, so unencrypted files are unaffected.

One more thing to check is how `isOwnerPasswordCorrect` uses its second argument now that it receives a real user password instead of null. The wrong-user/right-owner case depends on it still recovering the true user password into the output array.

A test should build a small encrypted file: R 3, 128-bit, with an ID and an encrypted `/Title` string in an Info dictionary. It should open that file through createMLPdfDocument and read the title back as plaintext in two cases: with the user password and no owner password, and with a wrong user password plus the correct owner password. It should also check that a wrong password with no owner password throws `PdfException` with the exact message "The password is not a password of the encrypted file". Full 32-character passwords keep padding out of the comparison.